Several activities check key presses against bare numbers, 84 for search and 4 for back. Comments are the only thing explaining them. Readers have to know Android key codes to follow the search and back handling. The checks should name the keys directly so that their meaning is obvious and cannot drift from the comments.

In CoursesOrgsFavoritesActivity, onKeyDown switches on keyCode with case 84 and case 4, and a comment says these are KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK. On search it calls SearchHelper.launchSearchIfEmpty. On back, if favoriteCount is below favoriteList.size(), a filter is active and the handler restores the full list. The number-plus-comment style works, but it is fragile. The fix is to use the framework constants KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK and drop the comment they make redundant. I avoid defining local constants, because that would just add another name per class.

Behaviour should stay identical, since the constants have those values and both are compile-time constants, so they remain valid switch labels. The same pattern appears in ThreadsActivity, TasksActivity, CoursesOrgsListActivity, AnnouncementsActivity, CourseMapActivity and CourseTabActivity, so I change them together. Where a comment carries extra meaning, such as the search key being consumed on every tab, I keep that part. Existing tests for search launch and back-clears-filter should pass unchanged.